Code across the app reaches the application object in many different ways: through a shared state holder's property, a method call on it, separate context getters, and a direct property on the application class. Every place that needs an application-wide context, such as Glide avatar loads in the hot-comment list, should use one agreed accessor. The scattered access paths make the code harder to follow and block cleaning up the shared state holder. Behaviour should not change.

HotCommentHolder fills up to five commentator avatar slots. For each slot it sets a background and, when `commentator.photo` is not empty, starts a Glide load with a `RequestListener`. On failure the initial stays visible over the background. On success the text is cleared. Both callbacks return false so Glide still delivers the result to the target. Each of those five loads calls `Glide.with(NewsApplication.appState.application)`. That is only one of several routes to the same object. Elsewhere the code uses `appState.application()`, `appState.context()`, `appState.getContext()`, and `NewsApplication.application`. The goal is to make these consistent.

I am pointing the five Glide calls at `NewsApplication.INSTANCE` and leaving the rest of the binding logic alone. The holder could instead use `itemView.context`, which would tie the loads to the hosting lifecycle. That would change when requests are cancelled, though, and this cleanup should not change behaviour. So the loads stay on the application context. INSTANCE is probably assigned in the application's `onCreate`, and holders only bind after that, so there should be no new null or uninitialized window. I still want to confirm where it is set.

The same swap has to happen at every other call site: the adapter's `clear` calls, the media holders' screen width, ApiClient, PayHelper, the TTS and floating-view code, and ListenNewsPlayDialog's `dao` and date formatting. Places that used the context getters move to `appContext()`. Afterwards I will search for remaining `appState` uses before touching the holder object itself. To test, I will bind a holder with photo URLs and with empty ones. Avatars should still load, the initial should be cleared on success, and the initial should remain on failure.